The temperature unit check in the history module fragment compares the stored unit setting against a bare 0 to decide between Celsius and Fahrenheit. Other screens are moving to shared named constants. This one should match them, so the meaning of the unit value is clear and stays consistent everywhere it is read.

In HistroyModuleFragment, the temperature case reads the Temperature column and tests HealthApplication.getInstance().getBtUnit() == 0. When that holds, it prints the stored value with one decimal. Otherwise it takes the Fahrenheit branch, which the comment says converts, for example 37.0 to 98.6. The only thing that ties 0 to Celsius is a comment. The same literal appears in the trend chart, the index chart, the item view, the BT module fragment and the settings screen. If the encoding ever changes, or someone misreads it, these sites could drift apart.

I'm replacing the literal with ConstantValue.BT_C from the customerClass package and adding the import. Behaviour should stay identical, provided BT_C equals 0, and I need to confirm that in ConstantValue. The other unit checks need the same edit so that none of them compares against 0 directly any more. A test should pin down that unit 0 still shows the raw Celsius value and any other unit still takes the Fahrenheit branch.